Several list, search and read screens open the folder picker for a "continual move" by passing the bare number 2 as the confirm-dialog type. Nobody can tell what that number means, and it breaks silently if the picker's values change. Callers should refer to the picker's named value for the continual-move dialog type instead.

In ConversationItemListContainer, when `continually` is true, the code calls the three-argument `FolderPickerContainer.makeArguments(hiddenFolderSN, adapter.areAllItemFromMe(), 2)`. A single move uses the two-argument form. The literal 2 is a confirm-dialog type the picker interprets, but nothing at the call site says so. The same literal appears in ConversationGroupListContainer, SenderMailListContainer, SenderListContainer, MailReadPageContainer and MailSearchContainer. Some of those carry comments that only restate "passes 2".

I'll reference `FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY` and import `FolderPickerScheme` in every caller. I prefer that over a local constant per container, because the picker's scheme is where the value is defined and interpreted. One shared name stops the callers from drifting apart.

Behavior should stay identical, so the named value must equal 2 and the picker must still branch on it the same way. I need to confirm that in the scheme class. A test can assert that the bundle built for a continual move carries the same confirm-dialog type as before. The non-continual path stays on the two-argument overload.